The JSON parsing method in MyEventActivity is called parseJsonMerchanttlist, but it parses the user's event list, not merchants. Similar helpers in other screens are called parseJsonWeather. These misleading names make the parsing code hard to follow and maintain. Each name should say which list it parses.

In MyEventActivity the Handler's handleMessage strips the BOM from msg.obj and passes the string to parseJsonMerchanttlist. That method builds a JSONObject from it and reads its "data" object. Its parameter is already called myeventtlist, so only the method name is wrong. It looks copied from a merchant screen. I'm renaming it to parseJsonMyeventlist, a name that describes the payload. Its protected visibility, its JSONException signature and its body all stay the same.

This is a pure rename, so nothing behaves differently. What matters is that the call site in handleMessage and the declaration are updated together. Because the method is protected, I should search the project for any subclass that calls or overrides the old name. The same cleanup applies to the parseJsonWeather copies in the order, comment, VIP, clearing, red-packet and find screens, which get names like parseJsonOrderlist. No new test is needed beyond the project still compiling and the event list still loading as before.